If a player error is recorded before the QoE policy has arrived from the server, that error report is never sent. Fast-failing media therefore leave no trace in QoE. Once the policy arrives, any error that was already recorded should be delivered with it.

When playback starts, QoeAnalyticsImpl requests the policy through QoeApi.policy and only stores it when it arrives. I read the sending path as probably needing the policy, so a "playerError" recorded while the request is still pending just sits in events. Nothing ever goes back and sends it. A media that fails at load can hit this window, and then the error topic is never posted. A later send would probably catch the buffered error, but no later send comes, because playback is already over.

My plan is to check in the policy success callback whether events already holds an entry named "playerError", and if it does, call send("error") right after assigning the policy. I prefer this to queueing a separate pending send, because the event is already buffered in events. It is also better than making the error path wait on the policy, since that would need a stream join. Errors that come after the policy keep the existing path. If the policy request fails, only the warning is logged, as before. I still need to check that send("error") does not post the same error twice when one already went out.

A test should load a media that fails and assert that a qoe log with topic "error" is posted even when the failure comes before the policy GET completes.